The launcher for the password screen is named `PasswordActivity.start2`. The "2" suffix says nothing, and it reads like a leftover variant. Callers open the screen for binding an email, changing the password and recovering a forgotten password. The launcher should carry a plain, conventional name so these call sites read clearly.

AccountActivity opens PasswordActivity in two places. It passes "bind_email" from one click case when the user has no email bound, and "change_password" from another case unless the user is a tourist with no email. Both calls pass an empty string as the third argument. LoginActivity's forgot-password handler calls the same launcher with "forgot_password" and the typed email, or an empty string if RegexUtils.isEmail rejects it. All of these go through `start2`. The suffix hints at a second variant, but nothing at these call sites uses a different one. The name is probably just unclear, not meaningful.

I'm renaming the method to `start` inside PasswordActivity and updating every caller, including AccountActivity and LoginActivity. The arguments stay exactly the same. I still need to search the project for other `start2` callers and check that PasswordActivity doesn't already have a `start` with the same signature. This is a pure rename, so behaviour shouldn't change. A check that each mode string still opens the right screen is enough.